In LoginActivity, the private helper that switches the login button on or off has a name that reads like a boolean query, yet it returns nothing and changes the button's state. The name should say what the method does, so that readers of the text watchers are not misled.

Right now `isLoginable()` is a private void method. It checks whether the text in both `user` and `pwd` has a length greater than zero, and if so it calls `login.setEnabled(true)`. The name follows the "is..." convention for getters that return a boolean, so a call inside `afterTextChanged` looks as if its result is being thrown away, when the call is really there for its side effect. Renaming it `updateLoginEnabled()` says that it updates the button's enabled state.

The method body stays as it is. This is only a rename, not a change in behaviour, and the branch logic is untouched. The method is private, so the only callers to fix are the two `afterTextChanged` overrides, one on the `user` watcher and one on the `pwd` watcher. Any other call sites in the class probably need a quick search. No test should be affected. An existing UI check that the button enables once both fields are filled should still pass.